Script expressions that chain several statements with ';' break when a quoted string argument itself contains a semicolon. For example, media.playSound("a;b"); game.initLevel() gets cut inside the string literal, so the sound name arrives mangled or the call fails to parse. Semicolons inside double- or single-quoted strings should be treated as part of the string, and only semicolons outside quotes should separate statements. Level scripts and callbacks pass arbitrary text, so this matters for any data that happens to contain a semicolon.

Right now the WTExpression constructor trims the text and checks whether exp.indexOf(';') finds a semicolon before the last character. If so, it splits the whole expression with a StringTokenizer on ";" and builds one sub-expression per token. Neither call knows about quotes. So "media.playSound(\"a;b\"); game.initLevel()" both triggers the split and is cut into three pieces, the first of which has an unterminated string. A lone trailing ';' must still not cause a split, because the single-call path relies on lastIndexOf(')') to drop it.

I'll write a small scanner that walks from a given index and returns the first ';' that is outside double and single quotes, tracking each quote kind separately so an apostrophe inside a double-quoted string doesn't toggle anything, and vice versa. I use it both for the split decision and for cutting the statements. I'm keeping the existing "ix < exp.length() - 1" test so the trailing-semicolon case behaves as before. For cutting, I loop from the start, take each substring up to the next unquoted ';' or the end of the string, and skip empty pieces. That matches StringTokenizer's habit of dropping empty tokens, so "a;;b" and a trailing ';' still yield no blank sub-expressions. I collect the pieces in a Vector and then size paramExpressions and params from its count. Escaped quotes aren't handled. That is no worse than now.

The test should evaluate a chained expression with a quoted semicolon and assert that the sound logged is exactly "a;b" and that the second statement still runs.